The library screen gives no sign of how busy the game servers are, so players cannot tell before launching whether they will likely wait in a queue. The screen should show a server-load indicator. It reads as loading while the value is being fetched. It reads as undefined for a signed-out user. Otherwise it gives the current load level. A test should show that the level rises as game sessions take up the available places.

LibraryViewModel already exposes broadcastsData and a loadingData flag, and it runs its fetches through launchCatching. It holds a userRepository, but nothing on the screen reports server load. The user repository probably already offers getCurrentServerLoad returning a nullable ServerLoad, so the view model only needs to surface it. I plan a LiveData of ServerLoad and a method that first sets LOADING, then sets the repository's answer. A null answer maps to UNDEFINED, which I read as the signed-out case. Wrapping this in launchCatching matches loadBroadcasts, so a failure does not crash the screen. The open question is that the value would stay at LOADING after an exception. That still needs a look, but it is consistent with how the other loaders behave.

For the test I build the view model with a real UserRepositoryImpl over the users DAO, the backend API and auth. It also gets a trivial geo service that always passes. After a first loadQuality I wait until the value is neither null nor LOADING, then expect LOW. Next I start ten launcher sessions through getLauncherStartData(3), reload, and wait for MEDIUM. That pins down that the level is recomputed on every call rather than cached, and that it moves up as places fill. The exact thresholds live in the backend and repository and may need a check.